When a food amount falls between roughly 0.15 and 0.22 units above the whole number of units, the diet screen labels it as "approximately N + 10 percent" of the unit. That is the same label used for the lower band, so users are shown the wrong fraction. This band should read "approximately N + 20 percent".

In `Regime_getdata` the text that describes a portion is built from a chain of range checks on `unit` against the whole part `unitN`. Each band gives `differ` a Persian label followed by `listFoodUnit.get(0).nameFa`. The band just below this one labels the amount "+ 10 درصد". The band for `unit > unitN + 0.15 && unit <= unitN + 0.22` uses that same "10 درصد" text. The next band, `unitN + 0.22` to `unitN + 0.28`, says "ربع" (a quarter). So the 0.15–0.22 label is a copy-paste slip. It understates the portion, and it makes two different bands look identical to the user.

The fix is to change the percentage in that one label to 20. The bounds stay as they are, since they already fit a value near 20% between 10% and a quarter. The same chain appears in two places in the file, and both copies have the slip, so I fix both. Keeping them in step matters until someone pulls the logic into a shared helper. That refactor is tempting, but it is wider than this bug. A check with a value such as `unitN + 0.2` should show "20 درصد", and values just past 0.15 and exactly 0.22 should pin the band edges.